The progress row shows its title but gives no sign of how far along it is. Under the title there should be a thin bar in its own colour. The bar fills to the current progress as a share of the row's width. An option keeps the bar no wider than the title text itself. When animation is on, the fill should run from empty up to the current progress each time the title or the animate setting changes. When animation is off, the bar should show the progress at once. Without this, users cannot see progress at a glance.

Next to `ArtworkRotationEffect`, which drives the artwork's slow turn, this file has no draw action for the progress row. The row needs two pieces. The first is a draw block that runs as an `Action` on the `DrawScope`. It draws the title's `TextLayoutResult2` in the text colour at the origin, then draws one `drawRect` under it. The rect's top is the layout's `multiParagraph.height` minus the stroke, so the bar sits inside the last `strokePx` of the text block. Its height is `strokePx`. Its width is the full width times a fraction. The full width is the scope's width, or, when `clip` is set, the smaller of that width and the paragraph's width. The fraction is `progress`, multiplied by the animatable's value when `animate` is on. I pack the offset and size into longs from the float bits of x and y. This matches how `ComposeUtils.unpackX` reads the scope size.

The second piece is the reveal, a suspend function keyed on the title and `animate`. With `animate` on, it snaps the shared `FloatAnimatable` to 0 and animates it to 1, so every new title replays the fill. With `animate` off, it snaps to 1 and the bar shows plain `progress`. I use one animatable as a 0..1 multiplier, not an animation of `progress` itself. That way a change in progress alone redraws right away and does not restart the reveal. The draw block reads the animatable's value each time it draws, so the bar follows the animation.

Elsewhere, `CachedOffsetCollector` gains a `positionAt` accessor over `computeCachedOffset` for the text hit-test. Whether the row uses it still needs a look. Tests should check the bar's width with `clip` on and off when the text is narrower than the row. They should check its top at height minus stroke, and that the fraction ignores the animatable when `animate` is off. They should also check that the reveal leaves the animatable at 1 in both modes.